The image panel's colour-list listener is named FilterSelectListener, but it has nothing to do with filter selection. It only carries the SelectImgFragment owner so the colour adapter can recolour stickers. The misleading name confuses readers, so the class should be named for what it does.

Today SelectImgFragment builds a MiniTextColorAdapter with a FilterSelectListener. That class implements MiniTextColorAdapter.MiniTextColorListener and exposes only a final owner field. In the adapter's click handling, the listener is cast to FilterSelectListener so that SelectImgFragment.getStickerView(owner) can reach the current sticker. The name suggests filters, while the behaviour is colour selection for the image panel. I'm renaming the class to ImageColorListener instead of folding owner into the listener interface. That keeps the change purely a rename, with no behaviour shift.

Everything that names the type has to follow: the class file itself, its construction in SelectImgFragment, and the import, cast and comment in the adapter. I still need to search the rest of the project for other references, since any missed one breaks the build. The cast semantics stay as they are, so a listener of any other type still fails at the cast. A test should confirm that tapping a colour still recolours the current sticker and moves the selection marker.